The click handlers in this activity are hard to read. The share handler keeps the share_text resource in a variable called `string` and builds the message with a StringBuilder over several append calls. The rate, privacy-policy and more-apps handlers each keep their Uri in a variable called `parse`. None of these names say what the value is. I want the handlers tidied so the intent of each one is obvious at a glance. Behaviour must not change: the same shared text, the same chooser, and the same pages opened by each icon.

Right now the share listener reads share_text from the resources into a local called `string`. It builds an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_SEND, then assembles the extra text with a StringBuilder: the resource text, then a newline, then the store listing link. The three link handlers each call Uri.parse into a local named `parse`, wrap it in an ACTION_VIEW intent, and call startActivity. The logic is fine. The trouble is that the locals are named after their type or after the method that produced them, so someone reading the handler has to trace back to learn what each one holds.

I'll rename `string` to `shareText` and replace the StringBuilder with one concatenation, shareText plus "\n" plus the link, passed straight to putExtra for EXTRA_TEXT. A single-line expression like this compiles to much the same thing. It also reads as the sentence the existing comment describes: resource text, newline, store link. I considered pulling the repeated store URL into a constant, since both the share text and the rate handler use it. I'll hold off, because that touches more than the readability of these listeners. For the three view handlers, `page` fits the Uri in each case: the store listing, the policy page and the developer page.

Edge cases are just the existing ones. The try block that catches any exception around the share chooser stays, so a failed lookup still only prints and does nothing. Concatenation handles a resource string the same way append did, newline included. Nothing outside this file refers to these locals. A test worth having would fire the share click and check that the EXTRA_TEXT equals the share_text resource followed by "\n" and the listing link. It would also confirm the action is ACTION_SEND and the type is text/plain. For each icon, the test should check that the ACTION_VIEW intent carries the expected Uri.